The settings host dialog loses its embedded settings page after the activity is recreated, for example on rotation or process restore. The page should come back correctly after recreation instead of ending up detached or causing a crash. Users should see the same settings screen they had open before the configuration change.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The child page fragment is presumably added into that container by id, and the FragmentManager stores that id with the child's saved state. After recreation a new id is generated, so the restored child looks for a container id that no longer exists. That probably throws an error about the view id not being found, or leaves the page with no place to attach. The cure is to keep the id stable across instances. I'll keep it in a field and write it out in onSaveInstanceState. In onCreateView I'll read it back from savedInstanceState only if the field is still View.NO_ID, and generate a new one only when nothing was restored.

I'd rather not switch to a fixed id from resources. Several hosts can be stacked in one manager, so each needs its own id. Keeping the field also covers the case where the view is torn down and rebuilt without the instance being destroyed, because the same id is reused there. A test should recreate the activity with the dialog open and check that the container keeps its id and that the child page is re-attached inside it.